The main tour screen has four problems. It always turns background music and push alerts on at startup, even if the user switched them off before. When the play-zone list reloads, the join counts for each room pile up, so the counts stop matching the rooms. A ticket purchase on the store page never gets its result, because the screen handles that result as an image pick. The "my missions" dialog on the make-room page does nothing. Users need their settings kept, correct room counts, working purchases, and a way to drop one of their own missions into the point they are editing.

Right now `setsound` sets `pushAlarm_check` and `soundonoff` to true every time it runs. Whatever the user saved is ignored, and the music starts on every launch. The choices are kept in the "registUser" preferences under "pushAlarmInfo" and "soundInfo". I will read both from there when the screen sets up, defaulting to true. That way a first launch, with nothing saved, still behaves as it does today. I am not adding another setting. The screen only has to respect the one that already exists.

The room list load fills `roompeople` with one join count per entry in `playzone`, in the same order, by calling BA_PLAYDATA "joinnum" for each room number. Nothing clears the list first, and both the Korean and the English branches only append. On a second load the new counts land after the old ones, so anything that reads `roompeople` by playzone index gets stale numbers. I will clear the list in each branch, just before the loop. I could rebuild it as a new list instead, but other code probably keeps a reference to this field, for example an adapter. Clearing in place keeps that reference valid.

For purchases, `onActivityResult` only knows about image picks. It acts when the result is RESULT_OK, and a cancelled pick keeps the empty path that `getImage` set. The store page lives in the `Main_bottom2` fragment, but the Activity receives the result, so the billing helper never hears back. I will check for request code 1001 first, pass it to `main2.onActivityResult`, and return, so the image branch never runs for it. I still need to confirm that 1001 really is the code the helper uses when it starts the purchase. The fragment also needs its `ServerConnect` and the user id set up before it can report the purchase. That belongs in `Main_bottom2`, not here.

`showmissionDialog` is an empty method at the moment, so the make-room page can call it but nothing happens. I will fill it in. It will fetch the user's missions from BA_MAKEROOM with "sendusermission" and the user's phone. It will inflate the layout passed in as `itemtype` and show the missions in its list through a `usermissionAdapter`. Each row's button will take the mission into `Main_bottom4`, which is the pager item at index 3. The mission goes into `missionlist` at `umissionnum`, `inputusermission` is set, the dialog closes, and `changemission` runs with the current point's coordinates. I will clear the hint and marker image names on the picked mission first. Those probably point at the saved mission's own files and should not carry over to the new point. The dialog's OK button will just close it.

There are some edge cases. A quick double tap must not stack two dialogs, so I return early if `dialogMission` is already showing. The server call runs on the calling thread, just like the other `ServerConnect` fetches in this screen. The cast of the pager item to `Main_bottom4` depends on the page order, which I should check. I am leaving the `title`, `text`, `soundfile`, `x` and `y` parameters unused, because the callers already pass them.

Tests should run the real screen against the game server and check four things. With "soundInfo" and "pushAlarmInfo" saved as false, music stays off after startup, and with nothing saved both flags are true. After a second load, `roompeople` has the same size as `playzone`. A result with code 1001 reaches the fragment and is not treated as an image pick. The mission dialog shows the user's saved missions, and tapping a row puts that mission at `umissionnum` with `inputusermission` set.